On the Me tab, when the server refuses the profile request (for example, an unknown token) while the add-email row is switched on, the screen breaks. It should show the reward text and tell the user once. The banner ticker should also stop when the view goes away.

In the profile callback, the add-email row is decided by reading the email from `userInfoResponse.getData()`. A refused profile probably comes back with no data, so that read likely throws before the rest of the screen is filled in. The row is only evaluated when `getMeAddEmailShow()` is 1, which is why the failure only appears with the row switched on. Rather than adding a null check on the response, I'll read the email from `DevicePreferences.getInstance().getUserInfo()`. That is probably the same data after a successful load, and the last loaded profile otherwise. I still need to check that the stored profile is refreshed before this branch runs on success, and that `getUserInfo()` never returns null.

Separately, `onDestroyView` stops the voice intro but leaves the banner ticker running, so it can outlive the view. I'll call `stopTimer()` there as well.

A test should use a refused token with the email row on. It should assert that the reward text appears and that exactly one toast is shown. The existing raffle test should also assert that no toast is shown.